The reader settings bindings, such as the color filter, pager, general and page sheet sheets, find their child views through a helper from the image-loading library's size package. That class's name is unclear, and it is not a view-binding API. A change in that library could break these screens even though they have nothing to do with image loading. The lookups should go through the view-binding library's own helper instead. The behavior has to stay the same: the same views are required, they are checked in the same order, and a missing view still fails naming that view.

In `ReaderColorFilterSettingsBinding` today, each child view is fetched with `_Sizes.findChildViewById(rootView, R.id.…)` from `coil.size`, and the result is cast to its concrete type: `MaterialSpinnerView`, `Barrier`, `MaterialSwitch`, `Slider`, `AppCompatImageView` or `TextView`. The lookups are nested null checks. Before each lookup, `id` is set to the id about to be fetched. When a lookup returns null, the method falls through, and the thrown error reports exactly that first missing view. Some views are fetched only to prove they exist and are never stored: the symbols barrier, the brightness icon, and the four color symbol text views. Of the symbol and value text views, only the value views become fields.

The problem is the dependency, not the logic. A layout binding should not reach into an image loader's size package for a generic view lookup. The leading underscore in `_Sizes` also makes it unclear whether that class is meant to be called from outside the library at all. Every binding that imports it is tied to that library's internals. This includes the pager, general and page sheet bindings, and probably others.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper built for exactly this job. I could call `rootView.findViewById` directly instead. That would drop the dependency too, but it would bring a different lookup style into code that is otherwise uniform, and it would not match the other bindings. The `ViewBindings` helper is generic in its return type, so the explicit casts go away and the type is inferred from each declared variable. A wrong type still fails with a class cast exception when the value is assigned, so the lookups stay just as strict. I want to confirm that the `ViewBindings` helper searches the same scope as the current one: it looks through the root's children rather than matching the root itself. None of these ids belongs to the root, so I expect no difference, but it needs a look.

The control flow stays exactly as it is. The order of lookups, the `id` tracking, and the required-but-unused views all remain, including the barrier and the symbol text views. The `Barrier` and `AppCompatImageView` variables are still declared and null-checked even though they are dropped afterwards. The constructor call keeps its argument order. That order matters, because several arguments share the types `MaterialSwitch`, `Slider` and `TextView`, and a swap would still compile.

Beyond this file, the same swap applies to `ReaderPagerSettingsBinding`, `ReaderGeneralSettingsBinding`, `ReaderPageSheetBinding`, and any other binding that imports `coil.size._Sizes`. I'll search for every remaining use so that none is left behind. The imports change in each file: the `coil.size._Sizes` line goes, and `androidx.viewbinding.ViewBindings` comes in with the other androidx imports. The viewbinding artifact is probably already on the classpath, since view binding is enabled, but I should check the module's dependencies. Once no code references the coil class, nothing else should need it.

A test should inflate each affected binding against its real layout and assert that every exposed field is non-null and has the expected type. A second check should inflate a layout with one required view removed. Good candidates are a stored view such as `switch_color_filter` and an unstored one such as `txt_color_filter_red_symbol`. The test should confirm that inflation still fails and that the error names that missing id. This pins down both the lookup order and the rule that unexposed views are still required.